Loading and saving the adapter's persisted state can leak open file handles. If reading the state file fails partway, or the stored period index does not match, the file stays open. If writing the state fails, the output file is never closed. Both paths should release the file on failure as well as on success. Leaked handles build up across repeated attempts and can leave the state file locked or partly written.

In loadFromFile() the code wraps a new FileInputStream straight into a PeriodAwareObjectInputStream. If the constructor or readObject() throws, or the cast to State fails, the catch block logs the error and rethrows it as an IOException. Nothing closes the underlying file, and when the wrapper constructor itself fails there is no reference left to close. The creationPeriodIndex mismatch check also throws without closing `in`. In save(), writeObject() is followed by close(), so any exception from writeObject skips the close. The outer catch only logs.

I'll keep the FileInputStream in its own local, declared before the try, so the catch can close it even when the object stream was never built. I'll swallow any close failure so the original error is what gets reported. The mismatch path closes `in` before it throws. The message after that still calls in.getCreationPeriodIndex(), which probably just returns a stored field and works after close, but that needs a look. For save(), an inner try/finally around writeObject keeps the existing catch blocks and their logging as they are. A test should feed a corrupt or wrong-type state file and a mismatched-index file, then check that the file is closed and can be deleted or reopened afterward, and that save() closes its stream when serialization throws.